The project no longer hangs together: some list screens still use the old presenter class and the old screen enum, while others already use AlarmHandler and PageType. The phone list screen should work against the same presenter, callback interface and page-state type as the rest of the screens, so that the project compiles and the screens share one navigation state.

Right now the phone list fragment implements KeymasterApi.KeymasterCallback, creates a KeymasterApi with itself as the callback, and sets ConnectTaskFragment.appState to Screen.PHONE_LIST in onResume. The installations screen already uses AlarmHandler and PageType, so the code has two names for the same roles. AppState.appState is set to PageType values elsewhere, so the Screen assignment here probably no longer fits. I am settling on AlarmHandler with a nested KeymasterCallback, PageType for screen state, and ConnectTaskFragment as the one holder of shared state. I am not adding adapters between the old and new names, because that would keep the split alive.

The same rename has to go through the account list (openScreen takes PageType, the shared account manager becomes AccountStore), the device list (navigateTo, and the usrList and okIndexes lists become deviceNames and deviceIds), and the installations screen (it moves off AppState and DevicePresenterCallback). Other callers of the old names still need a look. The main check is that the project compiles. A test should confirm that resuming the phone list sets appState to PageType.PHONE_LIST, and that AlarmHandler results still reach this fragment's callback.